When an entity of this kind dies, each nearby player except the dying one gets an xp reward. Today the xp game-rule multiplier scales the player's whole xp total, not just the reward. A low setting can wipe out existing xp, and settings between steps of ten are ignored. The rule should scale only the reward, keep existing xp, and allow fractional factors.

The new xp value is currently computed as the player's existing capability xp, plus the ceiling of the persistent "level" times 0.5, plus 225.0, with that entire sum multiplied by the CRAFT_NO_TAIZAI_XP_AMOUNT game rule divided by 10. The rule value is probably an int, so dividing by the int literal 10 truncates. Any setting from 0 to 9 gives a factor of 0, which sets the player's xp to zero on every kill. Values like 15 also act the same as 10. A second problem is that even with factor 2, the multiplier doubles xp the player already had, so rewards compound with every kill.

I will change the grouping so the multiplier applies only to the level term plus 225. I will also divide by 10.0 so the factor keeps its fraction. The comment above the expression has to change with it, because it still says the whole sum is scaled. Its worked example stays correct: xp 100 at level 4 with rule 10 gives 327. A test should pin that case. It should also check that rule 20 gives 554, rule 5 gives 213.5, and rule 0 leaves xp at 100 rather than zeroing it. The sync call after the capability update stays as it is.